The employee create dialog looks up the signed-in employee's account by the email kept under the emp_email preference. It does this through the other database class, not the offline one. The offline entry form should read that account from the offline store's employee_head table. If no row matches, the dialog should still work and leave the authority id and code empty, as it does today.

Right now EmployeeCreateDialogFragment creates a DatabaseQueryClass and calls getStudentByName with the emp_email preference value. Everything else in the dialog already goes through DatabaseQueryClassOffline. So I want the offline query class to serve that lookup from its own employee_head table, and the dialog to switch to it. Then I can drop the DatabaseQueryClass import. I keep the name getStudentByName, even though it matches on email and "Student" is odd, so the call site changes only in which class it constructs. The method queries employee_head with "email = ?". It builds an AllEmployee from the first row, reading emp_id, emp_name, dpt_name, emp_code, username, password, phone and email. It returns null when nothing matches, which is what the dialog's null check expects.

Error handling follows the nearby methods. It logs, shows a short "Operation failed" toast, and closes the cursor and the database in finally. An empty email just finds no row. A test should insert one head row through insertEmployeeHead, fetch it by email and check each field, and confirm that an unknown email returns null.